When a server reply for a JSON-typed request (response type 0) is not valid JSON or does not match the expected class, parsing throws inside the Volley response callback and can crash the app. Malformed JSON should be logged and the request should carry on as it does for other response types.

In the response listener of VolleyStringRequestImp, the switch on responseType handles case 0 with a bare new Gson().fromJson(response, clasz). Gson signals bad input through JsonParseException and its subclasses, such as JsonSyntaxException, and those are unchecked. So nothing stops one from escaping the listener. A server that sends HTML, an error page, or a shape that doesn't fit clasz can then bring the app down, even though a comment nearby already admits the server's replies are odd.

I'll wrap only the fromJson call in a try/catch for JsonParseException. I'll log e.getMessage() through the project's L.e and leave result unset. Catching the Gson base type covers syntax and mapping failures without also hiding unrelated runtime bugs, the way catching Exception would. I still need to check that the code after the switch copes with a null or default result, probably by sending it down the error path. A test should feed a non-JSON string for type 0 and assert there is no crash and that this failure handling kicks in.